The test for downloading a file from the store repeats itself. One test downloads a stored file once. The test right after it sets up the same page and the same 50000-byte file and downloads it twice. Fold the two into a single test that still checks a second download keeps the file whole and not doubled.

The test above the second-download test opens the React page, builds 50000 bytes, stores them as "report.pdf", calls bridge().fileDownload and checks with assertDownloadedFromReact. secondOssDownloadOfTheSameFileKeepsItWhole repeats all of that setup and that first download word for word. Only then does it call forgetEvents and download again. The earlier test is a strict prefix of the later one, so it adds nothing the later one does not already check. The repeated setup also means two places to edit if the storedFile or bridge wiring changes.

I'll delete the separate test and keep its tail in the first test: after the first download, call forgetEvents, download again, and assert the content once more. Its javadoc becomes an inline comment so the point about "not doubled" stays visible. Clearing the events between downloads still matters. Without it, the second assertion could pass on the events from the first download. The merged test still checks that the same config yields exactly the original content each time. It now fails under the first test's name if either download breaks, which is acceptable.